The "Effect" menu in the camera and the photo editor does not offer colour effects. Its list is the frame list, so picking an effect, or getting a random one by shaking the camera or pressing the random button, applies a frame instead. That is confusing, and in mirror half mode the "effect" spliced into the mirror's effect() is frame code. The Effect menu should offer real colour effects: grey, sepia, invert, warm, cool, contrast, faded and vignette. Each should change only the pixel colour, with a thumbnail, and work inside a mirror.

Right now CameraBaseHelper.getOperations() and PhotoEditorBaseHelper.getOperations() both return HelperUtils.loadFrames(...), even though their comments say they build the effect list. So effectOperations holds frames. In the mirror test the scene's effect() body begins with "vec3 frame=", which shows that frame shader code is running where a colour effect belongs. HelperUtils has builders for patterns, frames, shapes and resolutions, but none for effects.

I'll add a static loadEffects() next to loadPatterns(). It returns a fixed list of operations, each holding a name and one GLSL expression that computes a new texel from the old one. The helpers built on Pattern and Frame carry textures and take a Context. An effect that has to run inside the mirror's effect(vec3 texel) cannot sample its own texture, so each entry has to be a pure colour transform and needs no Context. A small Effect class wraps the expression as " texel= <code>;\n", returns no texture paths, and takes its thumbnail from thumbs/effects/<name>.png. The expressions call doContrastSaturationBrightness, doColorBalance and doVignette. These probably need to exist in the shared shader prelude (COMMON_VARIABLES), and I still need to check that. Vignette is the tricky one. It usually needs a screen position, so I have to see what doVignette gets to work with when it is called inside effect(). The eight thumbnail PNGs also have to be added to assets.

Both getOperations() overrides switch to loadEffects(). For tests: the editor's Effect menu should list the eight names in order. Choosing sepia should put its shader code into the glShaderSource calls. A random pick from shaking or the random button should be an Effect. In mirror half mode, effect() should start with grey's code and no longer hold frame code.